In an order's detail page, the top-right menu's entry for the order's quotations does nothing when tapped: it prepares the order data and then stops. The owner should be taken to the quotation list for that order's goods source, so they can review the brokers' offers from the order.

In BusOrderDetailsActivity's menu click handling, the quotation branch builds a Bundle with the serialized orderList and an "orderDetails" flag of 1, and then breaks without starting anything. The data is already prepared, so the only missing piece is the navigation. I open GoodsQutationListActivity with openActivityNotClose, the same helper the other menu branches probably use. The detail page stays on the back stack and the owner can return to it. The "orderDetails" flag presumably tells the quotation screen that it came from an order rather than from the goods-source list. That screen probably needs to honour it by hiding actions such as the details link, and this still needs a look there.

The test should open a going order's menu, tap the quotation row and build the started activity from its intent. It should then check that the goods name matches the order, that tvDetails is hidden, and that the order's quotation shows in the list. The menu-count checks nearby change too, so the test should pin the full menu rather than just this row.